In DemoCustomProvider, the local variable holding 30 is called `expireDate`, but it is neither a date nor an expiry. It is the value passed to `setAvailablePeriod`, which misleads anyone reading the demo. Rename it to match what it configures, with no change in behaviour.

In `main`, DemoCustomProvider sets `int expireDate = 30` and then passes it unchanged to `pushMessage.setAvailablePeriod(expireDate)` in both the PUSH branch and the RELI branch. The name suggests a calendar date or an absolute deadline. It is really a period, and the comment above it already says it goes to `setAvailablePeriod`. I am renaming it to `availablePeriod` so it mirrors the setter. A constant or a command-line argument would also be options, but either would change what the demo does or how it is called. A plain rename keeps the value at 30 and keeps argument parsing, the message loop and `setEmergencyMessage(true)` exactly as they are.

Both call sites in this file have to change, or it won't compile. DemoRunnableProvider has the same `expireDate` pattern and gets the same rename, so the demos stay consistent. No test needs to change beyond confirming it compiles and that the period sent is still 30.